When a bitmap set with several entries is rendered, the handler builds and registers a render task after every single entry it adds, not once for the whole set. Each intermediate registration carries only a partial set, which wastes work and can dispatch incomplete bitmap data. The set should be registered once, after all its entries are collected, with the full contents.

Inside the loop over the map entries, each pass casts the key to an Integer index and the value to a Bitmap, and adds a KeyedValue to the builder. In that same pass it builds the CornerSet, reads the display density, copies the set, makes a DispatchTask and a DirectBitmapEncoder, and calls callbacks.register. For a set with n entries that means n registrations. Each one holds only the entries gathered so far, and renderEntry is overwritten each time. Only the last value reflects the full set, but the earlier registrations have probably already queued work.

The smallest fix keeps the registration block inside the loop but runs it only when iterator.hasNext() is false, that is, on the last entry. I could move the block after the loop instead. But renderEntry and the surrounding control flow are set inside this branch, and keeping it in place avoids reshaping that. One edge case needs a look: an empty map never enters the loop, so nothing is registered, same as today. A test should check that a multi-entry set produces exactly one register call, carrying every index.